Calling showQuickReplyList on the popup launcher does nothing: the method body is empty, so users never see their saved quick replies. It should open a bottom sheet listing personal and public replies, where users can add, edit and delete their personal ones.

Right now PopupLauncher.showQuickReplyList takes an activity and the list of QuickReplyBean but has an empty body, so any caller gets no window at all. The other launcher methods each construct a popup window class and show it, and the quick-reply list should follow that same pattern rather than building views inline in the launcher. I'm putting the sheet in its own window class, QuickReplyListPopup, which splits the beans by isPublic, wires the add and manage actions to the existing quick reply popup through QuickReplyListener, and refreshes its lists after add, edit and delete.

The launcher only has to construct it and call showAtLocation on the activity's decor view with Gravity.BOTTOM at offset 0,0, which makes it a bottom sheet, plus import the new class. Tests should check that the shown popup is that type and is showing. They should also cover the empty-view row when there are no personal replies, and adding then editing then deleting a personal reply, with the list and the server data kept in step.